The nullability on the receipt upload API is wrong. `uploadReceipts` and `submitSubmittedReceipt` accept nullable identifiers that must always be present. The expense upload also claims it always returns a String, though the backend result can be absent. The signatures should state the real contract.

Right now `uploadReceipts` takes `pan`, `tpaId`, `employerId` and `employeeId` as nullable Strings and passes them straight to `receiptsProvider.receipts`. `submitSubmittedReceipt` likewise takes a nullable `referenceNumber`. A null in any of these cannot produce a valid request, so the types should be non-null. That moves the check to the caller at compile time instead of leaving it to a failure at runtime. The expense function has the opposite problem. It returns whatever `receiptsProvider.expense` yields but declares a non-null `String`. It should declare `String?` so callers have to handle a missing result.

I am changing the signatures rather than adding null guards inside, because guards would only hide bad input. Other files change with this. The `receiptsProvider` methods probably need matching parameter and return types, and every caller has to be updated to pass non-null values and to handle a null expense result. A test should check that an expense call whose provider returns null yields null without throwing.